Assigning unmerged records from a package today means naming a target user, and the records are taken from anywhere in the package. Users want to claim records for themselves and limit the pick to the rows a given query returns, with null meaning any record.

Right now assignUnmergedRecords on the AdminMerge interface takes a package, a record count and a userName, and its comment says it assigns recordCount records of the package to that user. There is no way to say which records get picked. Users want to claim a chosen subset, for example the rows matching a filter they are looking at. Since the person claiming is normally the one who is connected, the user to assign to can come from connectionData. So I replace userName with a recordsToAssignQuery string and update the doc comment. Null keeps the old "any records" behaviour, but for the connected user.

I also considered adding an overload and keeping userName. That would leave two similar entry points for callers to choose between, so I change the single signature. Every implementation and caller of this remote interface has to be updated. The server side needs a look to see how the query text is combined with the package's unmerged-record selection. Tests should cover three cases: null assigns from the whole package, a query limits assignment to its rows, and fewer matching rows than recordCount does not fail oddly.